The remote engine for symptom lookup, triage guides and doctor lists still sends every request to the cloud and appointment services over plain HTTP. Those services should be reached over HTTPS instead, so the app keeps working where cleartext traffic is refused or no longer served. Symptom lists, guides and doctor searches by section or by symptom should behave exactly as before. Only the URL scheme should change; hosts, paths and query parameters stay the same.

Each request method in SQARemoteEngine builds its own URL template as a local string. The method that sets REQ_TYPE_GET_SymptomList and getGuide use the cloud app.ashx endpoint with functionIds "ZNWZ_GetSymptomList" and "ZNWZ_GetGuide". The two doctor-list methods, both tagged REQ_TYPE_GET_DOCTOR_LIST, use the guahao endpoint with "Section" and "Symptom". All four hardcode the "http://" scheme and hand the template, the functionId and the JSON body to webserviceRequest. The problem is only the scheme. The templates are otherwise right, so switching each literal to "https://" is enough. Hosts, paths and the two %s placeholders for functionId and action stay as they are.

I could pull the two base URLs into shared constants, since the same literal repeats. But that refactor is separate from this need. Keeping the edit to the scheme makes it easy to review, and leaves the per-method templates as they stand. I still need to check that webserviceRequest and the HTTP client it uses handle HTTPS without extra setup, and that no other class in the project builds URLs to these same services over plain HTTP. Both servers probably need to present certificates the device trusts, or the calls will fail at connect time rather than return errors. A test should capture the URL passed to webserviceRequest for each of the four methods and assert that it starts with "https://" and keeps its functionId.